The address search screen still uses the old session accessor for the current order and imports the suggestion list adapter from a package that is no longer where the adapter lives. Other screens now go through the session method that returns the current order and creates one if none exists. The screen should build again and read and write the same order state as the rest of the app.

AddressSearchFragment2 reaches the current OrderState through TaxiApp.session.getOrderState() in several places. In updateList it builds the SuggestionAdapter from that state. In refreshView it copies the state's label into addressInput. In the text watcher's onTextChanged it writes every keystroke back into the label. At the end of onContentInflated it calls the accessor bare, probably just to make sure an order exists. Sibling screens such as SavedAddressFragment, AddressFragment and CustomPositionFragment now call TaxiApp.session.getOrCreateSession(), and SuggestionAdapter now lives in app.ui.adapter. The old import path therefore no longer resolves, and this screen is the one left on the old API.

The fix is to point the import at app.ui.adapter.SuggestionAdapter and to replace every getOrderState() call with getOrCreateSession(). I keep the bare call at the end of onContentInflated, because its only job is to create the state. Its constructor takes the same (Activity, OrderState) pair, so updateList needs no other change. One thing to keep in mind: setText in refreshView fires the watcher, which writes the same label back. That is harmless as long as both paths go through the same accessor. A test should confirm that typing updates the label on the same state object the adapter was built from, and that refreshView shows an existing label without changing it.